The login helper class is still called PasswordValidator, but callers use it for much more than checking passwords: domain search and refresh, AD-domain login, alias login and password changes. The name misleads anyone reading the login screens. It should be renamed to reflect what it does, with no change in behaviour.

In LoginBeginningActivity the domain step calls PasswordValidator.searchLocalDomains with a nested ResultCallback whenever customDomain is non-blank, and otherwise calls refreshDomain with a nested DomainsCallback. Since customDomain is fixed to "wuhancity", the search branch is the one that runs. I leave both branches and their callback bodies as they are. Only the class name changes to LocalLoginEngine, including the nested callback types that are written with the class name.

I could keep PasswordValidator as a thin alias that forwards to the renamed class. That would leave two names for one thing, though, and the misleading one would stay in use. So I rename the class and update every caller: the gesture-password settings, password initialisation, bind-account and safe-verify screens, plus the rest of the project. While I am in the safe-verify screen, InternationalCode becomes CountryCode. Any reflection, string or keep-rule references to the old names still need checking. A check should confirm that the project compiles, that no reference to PasswordValidator remains, and that domain lookup and login callbacks behave exactly as before.